The offline-sync test on the home page checks too little. It only confirms that two sport records reach the server and that the first one carries the user's id. It does not check which record is the run and which is the swim, their distances, the per-km detail file or the raw data upload. It also expects the records list to show both records, but the list shows only the chosen sport. The test should pin down what each stored record actually contains.

Right now the test waits for two rows in the server's "sport" table and takes the first one as the row to check for userId. That ties the test to insertion order, which the sync probably doesn't promise. It checks nothing else in either row. After checking that CLEAR_OFFLINE went to the headset, it runs the headset for 3000 ms and then waits for the records list to hold two items. That count treats the list as a list of every stored record. In fact the list shows the records of the chosen sport, so with one run and one swim it should hold one item.

I'll find each row by its sportMode value ("跑步" and "游泳") with a small lookup over server.rows("sport"). The lookup throws an AssertionError that names the missing mode, so a missing record fails clearly rather than with a null error. I can then assert that the run carries the user's id, that the run's distance is 400 and the swim's is 200 (with a 0.01 tolerance), and that the run's sportJson contains "/files/". That last check shows the per-km JSON was uploaded and only its link was stored. I'll also assert that the "rawData" table is not empty. The separate 3000 ms headset run can go, because the final waitFor already calls headset.run(100) on each poll. Its expected count becomes 1. The List import is then unused.

The test should pin down several things. Both records are stored with the right distances, the run with the right owner, and the detail upload happens. The headset is cleared. The list reflects only the selected sport.